The background image download fragment uses names that hide what the code does. The AsyncTask that fetches the list of background image names from the server is called `get`, which breaks Java class naming and says nothing about its job. Inside it, the parsed JSON array is called `contacts` and each entry `contact2`, which looks left over from unrelated code. The download query variable is capitalised as if it were a type. Please give these clear, conventional names, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment starts an inner AsyncTask named `get` that parses a server JSON response. It reads the "data" array and, for each element, takes the string under the `img` key and wraps it in a single-entry HashMap added to `al`. The local names in that loop (`contacts`, `c`, `names`, `contact2`) read like contact-list code and do not describe image names. In the download-complete receiver, a `DownloadManager.Query` is stored in `ImageDownloadQuery`. The capital letter makes it look like a class at a glance.

This is purely a naming problem. I will rename the task class to `GetImageList`, which follows class conventions and states its purpose, and update the one call site where it is constructed and executed. The JSON array becomes `data`, matching its key. The extracted string becomes `imageName`, and the map becomes `entry`. The query becomes `query`. I will leave `c` alone, because it is short-lived and clear in context. I am not restructuring the loop or the HashMap-per-entry model, though a plain list of strings might suit it better. That would ripple into the adapter and whatever reads `al`, and it is more than a rename should carry.

Behaviour must stay exactly as it is. The existing comment still holds after the rename: `getString` throwing on a missing key ends the loop, and entries added before the failure stay in `al`. The receiver still queries by `referenceId`, moves to the first row and reads the local URI and status columns the same way. The `img` key and `tag` logging are unchanged. `get` is a public inner class, so I still need to check whether anything outside this fragment refers to it by name. The same cleanup runs through sibling classes, such as `COLUMN_TITLE` and `minutes`/`seconds` in the pager, so this fragment fits that effort.

A test has nothing new to cover. A build must succeed, and a quick check should show that a mocked "data" response with several entries still fills `al` in order. A missing `img` key should still stop parsing while keeping the earlier entries. A completed download should still be matched by its reference id.